The abstract tab-switching fragment asks subclasses to override getter-style functions for its fragment list, title list and replace-or-hide switching mode. That is clumsy from Kotlin and allows a fresh list on every call, which breaks tab switching. Subclasses should declare these as properties holding stable instances, with replace mode off by default.

BaseTypeChooseFragment currently declares abstract getFragmentList() and getTitleList(), plus an open isReplace() that returns false. The switching code calls getFragmentList()[position] on every tab change, and the comment already warns that the same instances must come back each time, or the contains check fails and another copy gets added. A function invites implementations that build a new list per call. Turning these into abstract vals (fragmentList, titleList) and an open val isReplace defaulting to false makes the intent explicit: subclasses provide a value. They may still write a custom getter, so the risk is reduced, not removed. I'm keeping the types as ArrayList rather than widening them, so the base contract stays the same.

Every subclass then has to override properties instead of functions, which touches several other files. Callers that hand in lists may need arrayListOf in place of mutableListOf, as GiftOrderActivity probably does. The remaining uses inside the class, changeFrg's replace branch and initTitle's loop, switch to property access. A test should check that switching tabs back and forth leaves exactly one instance of each child fragment in hide mode, and that replace mode removes all the others.